The delivery order detail screen has two faults. Launching it through its static start helper actually opens the buying order detail screen instead. And when the order detail request fails, the page silently keeps its layout defaults, leaving the user staring at placeholder values with no hint that anything went wrong. Both should be fixed.

The static start(Activity, String) on DeliveOrderDetailActivity builds its Intent against BuyingOrderDetailActivity.class, almost certainly a copy-paste slip. Every caller using this helper lands on the wrong screen, though it does receive the "parentOrderSn" extra. The fix is to target DeliveOrderDetailActivity.class. The extra name and startActivity call stay as they are. Callers probably don't need changes, but I'll check whether any relied on the wrong destination.

The orderMarketDetail request goes through OkHttpHelper.postAsyn with a ResultCallback whose onError is empty, so failures leave every field at its layout default with no feedback. I'll keep it minimal and show a short Toast ("网络异常，请重试") using the activity as context, which means importing Toast. A retry button or error view would need layout work this doesn't justify. I need to confirm onError runs on the main thread, as Toast requires, and I'll update the comment above the request. A test should check that start() resolves to DeliveOrderDetailActivity with the extra set, and that a failed request shows the toast.